Cloning a DataDirNode is shallow: the clone gets the original's child instances, and because putChild makes the clone their parent, the original's children lose their parent link. Cloning should copy the children instead, leaving the original's tree intact. Duplicate names should still collapse to the first child.

Today clone() loops over the original's child names and passes each child from getChildByName straight into dClone.putChild. putChild reparents whatever it receives, so every child of the original ends up pointing at the clone as its parent. The original's tree is quietly corrupted just by being cloned. Name collisions already collapse to the first x, and that behaviour should stay. The fix is to clone each child before handing it to putChild, cast back to TWMNode. Reparenting would then only touch the fresh copies. I'll update the Javadoc to match.

Child clone() is declared to throw CloneNotSupportedException, so I'll catch it per child. I'll log it through AppEnvironment.logDebug and skip that child rather than fail the whole clone. That keeps the method's signature unchanged. For nested directories this probably recurses and gives a deep copy, but I should check what each TWMNode subtype's clone actually copies. A test should check that after cloning, each original child's parent is still the original. It should also check that the clone's children are distinct instances parented to the clone, and that [x, x] still yields one child.